The field holding the filter-list adapter is called `mmmadapter` in AuthroityAdd and in many other screens with filter popups. The name is meaningless and slows down anyone reading or searching the code. Give it a name that says it is the `MyshaixuanAdapter`. Keep it consistent everywhere, and leave behaviour untouched.

In AuthroityAdd, `mmmadapter` is a package-private `MyshaixuanAdapter` field. It is created at the end of setup, after the intent extras load, because the adapter reads `servsestrs` directly. It is then attached to the ListView in the authority popup. The name tells a reader nothing. The same field name appears in the other fragments and activities that build `getpopview` filter popups, so a rename in one place only would leave the codebase inconsistent. I'll rename it to `shaixuanAdapter` to match the adapter class. In AuthroityAdd that means the declaration, the construction, and the `setAdapter` call. The other screens that hold this field get the same rename. MotorcycleFragment also gets `ttttTool` renamed to `shareTool`.

This is a pure rename. Visibility, construction order and popup logic stay as they are. The comment about building the adapter after the extras load stays true. The one risk is a missed reference, which the compiler catches. I'll still grep for any leftover `mmmadapter`, including in files outside this set. No behaviour test is needed beyond a clean build and opening the popups.